The checkout listener for the order cart no longer lines up with the reworked order-cart view. Its field name differs from what the related checkout classes expect, and it still calls the old message helper. Bring it in line so that submitting an order without an address still shows the error prompt.

Right now CartCheckoutClickListener keeps the cart in a field named cartView. When an order address exists, onClick shows the progress dialog and posts an OrderCartHolder built from this listener. When there is no address, it calls WeShopOrderCartView.showMessage with the prompt "请填写收货地址！". Other code that receives the listener reads the cart through a field named view: OrderCartResultRunnable uses listener.view and CartCheckoutTask uses this.listener.view. So OrderCartHolder probably hands this listener down to those classes, and they will not compile against cartView. The other callers of the view have moved to showError, getHandler and getProgressDialog, which suggests showMessage is being renamed.

I am renaming the field to view rather than changing every reader, because several sibling classes already expect that name. Inside onClick the click parameter is also called view, so I will write this.view to avoid shadowing. The missing-address branch moves to showError and keeps the same text. A test should check that an order with no address shows the error and never shows the progress dialog.